The in-app help web view lets https pages load plain http content. We want that mixed content refused, with no compatibility exception. The existing web view test should also fail if anyone loosens the setting again, so the behaviour doesn't quietly regress.

Right now `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says every request is allowed. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. `WebViewTest` already launches the activity and checks that the toolbar is visible and that `lastLoadedUrl` is the help page. It then walks the back history. It never looks at the web view's settings, so the old value would pass unnoticed.

I'll add one assertion on `activity.binding.webView.settings.mixedContentMode` right after the URL check, plus the `WebSettings` import. Getting an https page to request an http resource under the shadow web view probably doesn't work, because it doesn't fetch anything. Reading the configured mode is the practical thing to pin. The assertion should compare against `MIXED_CONTENT_NEVER_ALLOW` exactly, so that a drift to `MIXED_CONTENT_COMPATIBILITY_MODE` also fails. The activity's other edits also need tests of their own: intents without a package, and popup windows that now load in the main view. This assertion doesn't cover them.